The booking-journey UI tests cover opening a booking and cancelling it, but nothing guards the rest of what a customer does around a booking. That includes browsing their reports and opening a report's PDF and detail screen, and following a live report from home. It also includes the smart report's video flow with its pre-evaluation questions and language choice, the split between upcoming and past bookings, refusing a reschedule with no slot picked, and showing no reports before the sample is collected. These paths can regress unnoticed. The existing tests also print view dumps on every run and sleep for a fixed time, which makes output noisy and timing fragile.

The test class runs the app under Robolectric against a stub server. It seeds bookings with `seedBooking(id, test, dayOffset)`, opens screens through `openFromProfile` and `openBooking`, and checks visible text with `shows`. The booking-detail test clicks the card, then waits a flat 3000 ms that can never succeed early, and prints a dump of the whole decor view. The cancellation test prints a dump of the reasons sheet too. Those were debugging aids. They slow every run and bury real failures in output. I'll replace the flat wait with `waitUntil` on the "HbA1c" text appearing, up to 5000 ms, and drop both prints. Where a wait fails I'll use `|| dumped(...)` so a dump only appears then.

For reports I'll seed a past booking (offset -1) and read the sub-order's `order_id`, then open My reports and wait for that id. Clicking `download` should start an ACTION_VIEW intent whose data ends in `/reports/<id without its first character>.pdf`. The screen may start other intents first, so I'll drain `nextStarted` until an ACTION_VIEW arrives rather than taking the first one. `report_detail_btn` should then start `ReportActivity`, which I'll launch and check shows the booking id. The converse case is an upcoming booking (offset 2). Its report list should say "No Reports Found" with `empty_reports_view` visible, since the sample isn't collected yet.

The live report button on MainActivity appears only after data loads, and a click right after it becomes visible may not start anything yet. So I'll click and poll for a `LiveReportActivity` intent inside one `waitUntil` with a 300 ms poll, then launch it and expect "All your results are ready" and the patient name.

The smart report flow takes several screens, so I'll put the route in a helper that goes from My reports through `smartReport` to `SmartReportActivity`. It keeps the intent in a field, because the video test has to relaunch that screen after the video is requested. The test answers every visible pre-evaluation question with "No", picks the first language in the dialog, and expects `VideoReportActivity` with videoStatus "2". Relaunching the smart report should then read "Watch your video report", and a click should give status "3" with a link ending in `_English.mp4`. One edge case is that only the RecyclerView children already laid out get answers. That is fine as long as the stub returns a short question list. The stub must also remember the chosen language and advance the video state between the two launches. That, along with the reports, PDF, live-report and questions endpoints, probably needs support in the stub server, and I need to check it there.

For the bookings list, an upcoming and a past booking should each appear only on their own tab. I'll switch tabs through `TabLayout.getTabAt(1).select()` and assert each id is absent from the other tab with `assertFalse`. For reschedule, I'll open the reschedule container and press its confirm button without picking a date. The toast should read "Please select Date and Time.". After a one-second settle, the seeded booking's `collection_time` must still be "09:00:00", which shows no request quietly changed the slot.

Each test pins down one visible outcome or one outgoing intent, plus state on the stub where a side effect matters. The imports needed are `assertFalse`, `TabLayout`, `ShadowToast` and the three smart-report activities.